The calculator screens crash in two common situations. On phones set to a language that writes decimals with a comma, every result crashes instead of showing, for example 20.95 and 5.21 for the Length and Uniformity Index screen. Typing only a dot or a minus sign also crashes the app. These should give a result or the usual prompt, never a crash.

In nav_op6_tab2, onClick rounds calc1 and calc2 by formatting with String.format("%.2f", …) and parsing the text back with Double.parseDouble. The format uses the device's default locale, so a German or French setting produces "20,95", and parseDouble rejects the comma and throws. The guard before the calculation only checks that both fields are non-empty, so text such as "." or "-" passes it and fails in parseDouble. The same format-then-parse rounding and the same empty check appear in nav_op6_tab3 and the nav_op7 tabs, so I fix them all the same way.

I pass Locale.US to String.format so the text always uses a dot and parses back. Rewriting the rounding with BigDecimal or Math.round would also work, but it would touch more code than the locale argument. For the guard, I require each field to contain at least one digit instead of being merely non-empty. Input with no digits then goes to the screen's existing handling rather than the parser. Tests should run the calculation under a comma-decimal default locale and expect 20.95 and 5.21. They should also check that "." or "-" in either field no longer crashes.